The nano protobuf message classes, including ActivityProto and its nested messages, declare narrow or missing exceptions on their parsing and serialising overrides. Some declare only the invalid-protocol exception, some only the out-of-space exception, and one parsing override declares nothing. These declarations probably do not match what the buffer reads and writes they call can throw, so the sources do not build cleanly against the nano runtime. Every message class's mergeFrom and writeTo should declare I/O failures consistently, so the project compiles and callers see one predictable contract for read and write errors.

Right now ActivityProto's top-level mergeFrom declares InvalidProtocolBufferNanoException, and its writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. All but one of the nested overrides do the same. One nested mergeFrom, the one that reads into a messages array, declares no checked exception at all, yet it calls nano.readTag() in its loop. The buffer methods the bodies use, readTag, writeEnum and the message reads and writes, probably declare the general IOException in this runtime. If so, a clause naming only a subclass, or no clause, is a compile error. The sibling message classes in the project have the same narrow signatures, so this is a pattern across files, not a one-off.

The fix is to declare java.io.IOException on every mergeFrom and writeTo override and import it. An override may declare the same checked exception as the MessageNano methods it overrides, which probably declare IOException. The bodies can then call the buffer methods unchanged. I could instead catch IOException inside each method and rethrow it as the narrower type. That adds wrapping noise to every generated-style loop and changes which exception type surfaces for no benefit. Listing each specific subclass would not satisfy the compiler either, because the calls throw the parent type. Matching the base signature is the smallest edit. Applying it the same way in ContentMessage2, NamedItem, SettingsMessage, PayloadMessage and the other message classes keeps them uniform.

The method bodies stay as they are. Only the throws clauses and the import change. The InvalidProtocolBufferNanoException import remains in the file, and I still need to check whether anything in it still uses that name. Callers that call these methods through the concrete type and catch only the narrow exceptions will now have to handle IOException. I need to look through the project for such call sites and widen their catch blocks or declarations.

For tests, the main check is that the project compiles. Beyond that, I want a round trip: serialise an ActivityProto with nested items and values, parse it back, and compare the fields. A truncated buffer passed to mergeFrom should still fail with an exception that is an IOException. Writing into a buffer that is too small should also surface as an IOException rather than being swallowed.